Several helpers in the context picker popup use placeholder local names such as composite1, shell1, item1, item2 and item3. These names say nothing about what the values hold. In the focus-out check it is easy to confuse shell1 with the popup's own shell. In the recursive tree selection it is hard to tell the running pick from the child being visited. The same problem shows up in the item sorter's index2 maps. I want these names replaced with descriptive ones, so the code can be read and reviewed without tracing every assignment. Behaviour must not change.

Right now createLoadingPane and createEmptyPane each build a Composite called composite1 and return it. The focus-loss handler pulls the host control's shell into shell1, or null if the host control is null or disposed. It then asks ShellHierarchy.isOutside(controlShell, shell, shell1) whether to hide. pickSelection walks the tree, threading item1 through pickFirstMatch with item2 and item3 as loop temporaries. pickFirstMatch takes a second parameter also called item1, which is the earlier pick. These all look like placeholder names, and the shell one is the worst. With both shell and shell1 in scope, a reader can't tell which shell is the popup and which belongs to the host.

I'll rename by role, not restructure. The composites become pane, since both methods are pane factories and the variable is the thing returned. shell1 becomes hostShell. That matches the comment about the popup and the host shell, and it lines up with the isOutside arguments. In pickSelection the accumulator becomes picked, the loop variable child, and the result of pickFirstMatch first. pickFirstMatch's second parameter also becomes picked, so both methods share one word for "the earlier pick." I'm not going to collapse the recursion or inline anything. The point is readability with the same semantics. In particular, a null picked still yields the current item when it holds a context item, and an existing pick is still kept, so only the first match in tree order wins. Every TreeItem still passes through pickFirstMatch, which records it in itemsByContext when it holds a context item. Nothing else moves with the renames: the spinner's layout data, the label text and the early return in the focus handler stay as they are.

In ItemSorter the same problem shows up twice. Two maps built with toMap, with a merge function that keeps the first term set, are both called index2. They sit right next to a SearchIndex called index, which invites confusion. termsByItem says what the map holds. All of these locals are private to their methods, so no callers or other files need updating. I should still grep to make sure I catch every use inside each method.

No new test is needed, because behaviour is unchanged. Existing coverage should pin down three things. Focus moving outside both shells hides the popup, and focus inside either one does not. Selection picks the first context item in tree order while still registering every item in itemsByContext. Duplicate items in the sorter keep their first term set without throwing.